The battery-update broadcast handling in the watch face builder matches its update types against bare numbers 1 and 2. Nothing ties those numbers to the codes the senders use, so the two sides can drift apart without anyone noticing. The receiver should use the project's shared named codes and still refresh device or wear battery information as it does today.

The receiver in DWA28_Builder reads action_type and switches on it. Literal 1 calls BatteryManager.getInstance(context).initBatteryInfo_Device(), literal 2 calls initBatteryInfo_Wear(), and every other value is ignored. The comment explains what the numbers mean, but the switch has no link to whatever the sender puts in the bundle. Receivers elsewhere in the project are moving from literals to KeysInteger constants, so I'll do the same here: import KeysInteger and use KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY and KEY_BROADCAST_DATA_UPDATE_TYPE_WEAR_BATTERY as the case labels. Case labels have to be compile-time constants, so these need to be static final ints, and the two must have different values or the switch won't compile.

The main risk is the values themselves. If the constants aren't 1 and 2 and the senders still put literals in the bundle, battery updates will silently stop. I still need to check those values and find every place that sends this broadcast. A test should check that each named code triggers the matching BatteryManager call and that an unknown value does nothing.